On the limited-time user screen, if I tap a time field and cancel the time picker, the picker should open again the next time I tap that field. Today the tests never cover cancelling, and they would still pass if a tap opened no picker at all. I want the tests to catch this, so a cancelled choice can't leave the time field stuck.

Right now `setTime` dispatches an ACTION_DOWN on the field and casts `ShadowDialog.getLatestDialog()` to a `TimePickerDialog` without checking it. If the touch opens nothing, that call may hand back an older, already-dismissed dialog. Then `updateTime` and `Ui.confirm()` act on a stale picker, and the test can still pass. The likely cause of the stuck field is some "picker already open" guard or listener state in the activity that gets reset only on confirm and not on cancel. I still need to look at how MainActivity opens the picker from the touch listener, and make sure cancel and dismiss also reset it.

For the test, I make `setTime` assert that the latest picker `isShowing()` before it updates the time. In the limited-user scenario, after the empty-time message, I touch `editTime11`, press `DialogInterface.BUTTON_NEGATIVE`, and then call `setTime` on the same field. That pins the exact case: cancel first, then a fresh tap must show a live picker. I need to check that `Ui` has a `press` helper for a dialog button, and add one next to `confirm` if it doesn't.